Leaving the add-comment screen goes through the host activity's back press. This happens after the user confirms discarding a draft, when nothing needs confirming, and after a comment posts successfully. It should instead use the fragment's own back navigation, so the fragment closes itself consistently and does not trigger whatever the activity's back handling does.

Right now the back handler in GoodsCommentAddFragment either shows an AlertController with an item-click listener, or exits directly. When the user picks position 1, it calls getActivity().onBackPressed(), and the direct exit does the same. The success path, after posting the event to EventBus and the "评论成功" alert, also calls getActivity().onBackPressed(). That routes through the activity. Since this method is probably the fragment's back override, the activity's back press could come back into the fragment's handler and re-run the draft check, or pop more than this fragment.

I'll call the parent fragment's back implementation directly. That means super.back() in the plain cases, and GoodsCommentAddFragment.super.back() from inside the anonymous listener, where a bare super would point at the listener. Calling back() on this would recurse into the confirmation logic, so super is the right target. I still need to check what the base class's back() does. A test should confirm that each of the three paths closes only this fragment, once, without showing the confirmation dialog again.